In MyVideoCompleAdapter, the shared layout parameters used for the tag labels on each video row sit in a field named simply `p`. The name says nothing about its purpose, so readers have to trace the constructor and getView to see that it controls the 2-pixel side margins of every tag TextView. The field should get a descriptive name, with no change in behavior.

The adapter builds one LinearLayout.LayoutParams in its constructor. It is WRAP_CONTENT in both directions, with margins of 2, 0, 2, 0. That object is stored in the field `p`. In getView, each tag string gets a new TextView with white text, small padding and single-line mode, and every one of those views is given this same `p` instance before it is added to viewHolder.layout. A one-letter field name is easy to confuse with a local variable and hides that the object is shared across all tag labels. The existing comment even has to spell out what `p` is. I'm renaming it to `tagParams`, which says what it is for.

This is a pure rename. The field stays private, and the constructor still creates it and sets the same margins. getView still assigns it to each tag TextView, so layout and sharing behave exactly as before. I'm not making per-view copies or changing the margins, because that would change behavior beyond the intent. The comment in getView needs its reference updated to the new name. Since the field is private, nothing outside the class should refer to it, though a quick search is worthwhile. No new test is needed. Building, plus a check that the tags still render with the same spacing, confirms nothing moved.